In the presentation editor, several commands do nothing. Users cannot pick more than one shape: starting multi-selection and tapping a second shape drops the first. Grouping, ungrouping and the comment commands do not run either, whether from the popup menu or the context menu. The slide's popup menu also cannot be built and driven from the editor screen.

Users should be able to select several shapes, group them into one shape and ungroup them again, with undo for each step, and add comments from the popup menu. Groups and comments must be kept in the saved file.

The editor builds its actions in one switch on the action id. It already covers duplicating, cutting, merging table cells and the note view. It has no cases for grouping, ungrouping, starting or ending the multi-selection, or the comment ids (insert comment, new, delete, delete from the context menu, copy). Those commands therefore never reach an action. I will add the cases. The five comment ids all go to ShowCommentAction, which tells them apart by id. The multi-selection start and end go to SlideTrackAction and DeselectTrackAction. I am reworking both of those to use getActiveSlideView and its single tracker, to test for ShapeBoundsTracker, and to refresh the toolbar through the mode handler.

The deeper problem is the selection itself. The target-change listener on the slide view calls core.setActiveShapeId with the new target's id. That probably resets the slide's selection to that one shape, so the multiSelectMode flag set on the tracker has no lasting effect. Moving multi-selection into core.setActiveShapeId would change single-selection behaviour for every other caller. I will keep it local to the listener instead. The listener checks that the active slide view's tracker is a ShapeBoundsTracker in multiSelectMode, that the new target is not null and that there is an active slide. If so, it takes the slide's selected range first, calls setActiveShapeId as before, and marks that range selected again. The group action probably reads the model's selected range, so the selection has to live in the model, not in the tracker. I still need to check that getSelectedRange returns a snapshot. If it is a live view that setActiveShapeId clears, the kept range would be empty.

A null target, such as a tap on empty space, keeps nothing. That clears the selection even in multi-select mode, which seems right. Outside multi-select mode, nothing changes.

The popup menu side also needs members on the editor. ShowPopupMenu fills contentIds as it builds its panels. It also needs somewhere to put its group items and sub-tab contents, which I will hold in two arrays of 14 slots. It needs a map of chart style menu ids, the animation history list for the animation popup, a flag for the presentation mode waiting on the popup, a find bar, a way to enter presentation mode (state 4 against 0), a way to set margins on the slide scroller, and a manager for the slide's popups. The popup menu, the popup manager and the find bar are made lazily, so opening a document costs nothing extra. setFontNames builds the panels from getFontList, so the panel contents depend on the device's fonts.

Other files need matching work: the group and ungroup actions themselves, the comment action, and ShowPopupMenu. The popup menu's insert-comment item must fire the editor's command id.

The tests should do the following. Select one shape, start multi-selection and set the tracker's target to a second shape, then assert the slide's selected range has two shapes. Group them and assert one GroupShape with two children that is also the active shape. Save, read the file back, and check the group is still there. Ungroup and assert two shapes again, with the first back in place at its old bounds. Undo twice and assert the group comes back first, then the original pair. For comments, build the popup panel, trigger its insert-comment item, and assert the slide gains one comment with button text "U1". Then check that the comment's button changes pixels on the slide and that the comment is kept in the saved .pptx.